The Hibernate entity converters in the asset master layer use local variable names that make them hard to read. In the issuer converter the domain object being built is called just `i`, and other converters use names like `al`, `convertTo` and `nversions` for values that are really a stock, a deposit or a set of versions. Some methods also keep temporaries that are returned or added at once. I want these converters to read clearly, with names that say what each value is and no pointless temporaries, and with behaviour left exactly as it is.

Right now `HibIssuer.convert` builds an `AssetIssuer` in a local called `i` and fills it in. It sets the id. It copies name and address fields from the single `IssuerNameVersion`. It sets simulation properties from the single `IssuerPropertiesVersion`. Then it attaches factor-exposure and specific-effect lists and fills them afterwards. A one-letter name in a method this long, with four separate sections, makes every setter line harder to scan. It also looks like a loop index. The sibling converters have the same problem. `HibCommonStock` and `HibBankDeposit` use `al` and even `convertTo` as variable names, and a set of versions is called `nversions` even where it holds no name rows. `HibEnterpriseAsset` has setters whose parameters are named `assetId` and `enterpriseId` but actually take entity objects.

I am only renaming, to `issuer`, `stock`, `bankDeposit` and `versions`, and dropping temporaries where a value is returned or added directly. I considered a larger cleanup. The convert methods repeat the same "exactly one row" check, and it could move into a shared helper. That would change where exceptions are thrown and possibly their type: `RuntimeException`, `DataNotFoundException` and `DataNotUniqueException` are all in use. So it belongs in a separate change. Keeping this purely cosmetic makes it easy to review as behaviour-neutral.

In `HibIssuer` I must keep the order intact. The lists are attached to the issuer before they are filled, and the comments rely on that. The size checks and exception messages stay as they are. I leave `name` and `props` alone, since they already read well. In `HibEnterpriseAsset`, inlining the `convertToDomainObjects` result also removes an `ArrayList` that was allocated and immediately overwritten. That frees the `ArrayList`, `List` and `PrivateAssetType` imports, so those have to go too or the compiler will warn. In `HibCommissionSchedule`, inlining the detail conversion keeps insertion order unchanged.

No new behaviour needs testing. Existing conversion tests should still pass unchanged, and the build must compile cleanly with the removed imports. If coverage is thin, one useful test converts an issuer with exactly one name row and one properties row, and at least one exposure and one effect. It should check that every address field and both lists come through. A second test should check that zero or two name rows still raise the same data error.